Deleting one photo on the before or after picture step of a PM visit wipes out other photos of that step too. On the before step every photo in the slot goes. Tapping a photo's delete button should remove only that photo and keep the rest of the step's photos.

On the after step, the delete callback walks the current slot's pm image list (or the warehouse slot's) and removes every entry whose name contains "after". It calls remove(i) while i keeps rising, so the entry right after a removed one is skipped, and which photos survive is accidental. The before step's removeAfterImage goes further and clears the whole slot, "before" and "after" entries alike, so its comment about clearing is accurate but the behaviour is not what a user expects from one tap. The fix is to remove one entry. I can't just call remove(position), because position is the index in the shown recycler list, while the pm list may hold entries of both kinds mixed together.

So I'll add a shared PmImage.removeOfKind(list, kind, position). It should probably count only the entries whose name contains the kind and drop the position-th one. It must do nothing when the position is past the end. Both fragments call it, with "before" and "after", and I'll correct the comments that still say "clear". The component reset in removeAfterImage is unchanged. The test takes three photos on each step and deletes the middle one. It expects 2 stored images after the before step and 4 after the after step, which also shows that before photos survive an after-step delete.